The evaluation input adapter still relies on a few in-house helpers: a `font.FontHelper` for loading typefaces, a `collection.LongKeyArray` for the cover views keyed by student id, and an unclear `m()` call that the view holders use wherever they need their row position. It also has static touch-handler methods declared inside its view holders. These should be replaced with the standard RecyclerView and AndroidX equivalents, the same move the sibling score and evaluation adapters are making. The code will then build against the project's AndroidX dependencies and read plainly, and row numbering, edit tracking, bolding and focus navigation must keep working as they do now.

Both view holders in this adapter call `m()` wherever they need their row. It numbers the student name as position plus one and shows `lineEnd` on the last row. It indexes `savedValues` and `editedFlags` in the text watchers and restores focus when `focusedPosition` matches. It is also passed to the listener's `onInputFocused`, together with the `hasEditableFrom` neighbour checks. The name tells a reader nothing, and it is the only non-standard way the file gets a position. RecyclerView already offers `getAdapterPosition()`, and the sibling adapters are switching to it, so I will use the same call here.

Fonts are loaded through `FontHelper.getTypeface` with `R.font` ids. `ResourcesCompat.getFont(context, id)` does the same job from androidx.core, and the other adapters now use it too. The bold and regular rules stay as they are. In the plain holder, an edited row is always bold and an unedited row is bold only while focused. In the NXDG holder, a focused row uses regular, an edited row uses bold, and otherwise the style is left alone. The cover-view map becomes `androidx.collection.LongSparseArray`. I still need to check that every call made on `coverViews` exists on that class, and that the build already pulls in androidx.collection and androidx.core.

The touch handlers need a closer look. The holders read outer members such as `editedFlags`, `listener` and `getItemCount()`, so they are probably inner classes. A static method inside an inner class does not compile on older Java language levels. I will make both `onTouchRequestFocus` methods instance methods and reference them as `this::onTouchRequestFocus`. Behaviour does not change: the handler still requests focus and consumes the touch on pre-21 devices, while API 21 and above still use `setShowSoftInputOnFocus(false)`.

The main edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a holder is detached or a layout is pending. In the watchers, `savedValues.get(-1)` should come back null, so the early return protects `editedFlags` from a bogus key. I need to confirm that this lookup really returns null and does not throw. A subtler risk involves bind itself. `focusedPosition` uses -1 to mean "nothing focused", so if `getAdapterPosition()` ever returned -1 during the full rebind after `notifyDataSetChanged`, an unfocused row could wrongly call `requestFocus`. I want to verify that the position is valid inside `onBindViewHolder`. If it is not, I should compare against the bind position instead. The `editedFlags.get` calls in the style code also depend on a sensible default for a missing key.

I am deliberately not reaching for `getBindingAdapterPosition()` or `getLayoutPosition()`. The sibling adapters settle on `getAdapterPosition()`, and using one call everywhere keeps this group of adapters consistent. A newer RecyclerView may flag it as deprecated, and that can be handled across all of them together later.

Tests should pin down the following. The student label reads "N. name" with N equal to position plus one. Only the last row shows `lineEnd`. Typing a value that differs from the baseline only in case leaves the row unedited, while a real change marks it edited and renders it bold. Focusing a row reports that row's position and the correct next and previous editability to the listener. Tapping outside the input reports OTHER with the row's position and clears `focusedPosition`. After a full refresh, focus returns only to the remembered row.